In RendererTimingListener, each TaskListener callback names its PipelineStage parameter `renderer`. The parameter holds whatever stage is reporting, not only the renderer stage. That makes checks like `PipelineStage.RENDERER == renderer` read as if they always hold. The parameter should be named for what it actually is, so the renderer-only timing logic is obvious at a glance. Behaviour must stay exactly the same.

Right now onStart, onSuccess, onCancel and onFailure all take a PipelineStage called `renderer`, plus a name (and a Throwable in onFailure). The listener reacts to any stage, and the first three methods that do work all gate on `PipelineStage.RENDERER == renderer` before touching the timer. Behind the RENDERER_TIMING_ENABLED flag, onStart records `elapsedRealtime()` through `timer.setEndTime`. onSuccess and onFailure compute the total from that value only when `getEndTime() != 0`. onCancel does nothing. Because the argument is named `renderer`, the guard looks like it compares a value with itself. A reader could take it for redundant and drop it, which would make every stage's events move the timer. Renaming the parameter to `stage` is the fix.

I'm keeping this to a pure rename in all four overrides, including onCancel, so the signatures stay consistent. I'm not touching the odd naming in the timer itself, where a start time is stored through `setEndTime`. That belongs in a separate change if anyone wants it. No callers change, because Java parameter names are not part of the call contract. The companion renames in other classes follow the same idea. No new test is needed. Existing tests should still pass: a non-RENDERER stage leaves the timer untouched, and the disabled flag short-circuits onStart, onSuccess and onFailure.